Several places in the app still compare against bare numbers where the Android and HTTP libraries already provide named values. MainActivity checks SDK levels against 9, 23 and 24 and checks the transliteration response status against 200. The floating-window classes do the same with window types, layout sizes and preference modes. A reader has to remember what 23 or 2038 means, and it is easy to mistype one. I want these literals replaced by the library's named constants across these files. Behaviour must not change at all. This is a readability cleanup only.

In MainActivity, `Build.VERSION.SDK_INT` is compared against raw integers in several places. The mute-toggling code branches on `>= 23` to choose between `ADJUST_MUTE`/`ADJUST_UNMUTE` and `setStreamMute`. `hasRecordPermission` returns false early when the permission is not granted and `SDK_INT < 23`. The chat-buddy path in onCreate checks `< 23` before falling back to `Settings.canDrawOverlays`. onPause and the later speech-recognizer teardown both guard `isInMultiWindowMode()` with `>= 24`. The StrictMode relaxation for the transliteration request is gated on `> 9`. Separately, the HTTP helper tests `getStatusCode() == 200` before reading the entity.

None of this is wrong. The values are simply opaque. Some nearby comments already say "API 23", so the number sits in two places and the code doesn't say which platform it means. The cleanup swaps each literal for its exact named equivalent: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, 9 becomes `GINGERBREAD`, and 200 becomes `HttpStatus.SC_OK` from `org.apache.http`. That last one needs an import next to the other Apache HTTP imports already in use. I'm keeping each comparison operator exactly as written. `> 9` stays strictly greater than `GINGERBREAD`. I'm not rewriting it as `>= GINGERBREAD_MR1`, even though that is equivalent, because mirroring the original operator keeps the edit obviously behaviour-neutral.

I'm leaving the odd ternary in the overlay check alone. Both of its branches call `Settings.canDrawOverlays(this)`, and collapsing it would be a logic edit rather than a constant swap. The same goes for the StrictMode `permitAll` policy and the deprecated `DefaultHttpClient` usage. Those are separate concerns and shouldn't ride along with a readability pass.

The other files get the same treatment. FloatingActivity compares against 23 and 27, which become `M` and `O_MR1`. Its private `requestCode` field is shadowed by the `onActivityResult` parameter of the same name, which is why the comparison there is written against the literal 10. Renaming the field to `permissionRequestCode` lets that check refer to the field instead of a bare number. The value stays 10, and the code that launches the permission request probably needs to use the renamed field too, so I'll check it. FloatingTypingActivity has a nested `>= 27` check that becomes `O_MR1`. It also sets `params.width` and `params.height` to `-1`, which is `MATCH_PARENT`. FloatingService picks the window type as 2038 or 2002, which are `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. Both FloatingService and HomeActivity pass `0` as the preference mode, which is `MODE_PRIVATE`. In HomeActivity that means `Context.MODE_PRIVATE`; inside the Service the inherited constant can be used directly.

The main risk is a wrong mapping, so I'm double-checking each one. M is 23, N is 24, GINGERBREAD is 9, O_MR1 is 27, `MATCH_PARENT` is -1, `TYPE_APPLICATION_OVERLAY` is 2038, `TYPE_SYSTEM_ALERT` is 2002, `MODE_PRIVATE` is 0, and `SC_OK` is 200. All of these are compile-time constants, so they are inlined and the bytecode comparisons stay identical. Using `TYPE_APPLICATION_OVERLAY` by name inside the existing `>= O` guard is fine for lint, and the constant resolves at compile time anyway.

No new behaviour needs testing. The useful checks are regressions. Mute and unmute should still take the right branch around API 23. The multi-window pause and resume handling should still run on 24 and above. The overlay permission flow should still start FloatingService below M and on O_MR1. A successful transliteration response should still be parsed. The floating window position should still persist through the "app.notesin" preferences. A build and lint pass should confirm that no magic numbers remain in these spots.